The WSDL reader class has collected a lot of dead weight. It has imports nobody uses, locals that are declared and never read, redundant casts, fully qualified type names where an import would do, and a misspelled local. In extractResponse, the variable holding the response type name is also called requestName. This makes the class hard to read and review, and it fills the IDE with warnings that hide the ones that matter. Please clean it up so the code reads honestly, without changing any behaviour of the WSDL parsing or of the sheet and config generation.

The class parses a WSDL with the predic8 parser, collects complex types into a map keyed by lower-cased name, and builds ExcelSheet and ConfigRow objects per operation. Reading through it, much of the code does nothing. The main generation method declares services, messages, input, outPut, message, portType, element, complexType, sequence, all, requestName, responseName, elements and configRow, and then uses only operations. extractConfigRow, extractRequest and extractResponse each fetch operation.getInput() and complexType.getModel() into locals that are never read. In the FileNotFoundException branch, the code calls getDeclaredFields() on the exception class and discards the result. The URL-opening method builds a StringBuilder and declares an InputStreamReader that it never touches.

The cause is accumulation, not a single bug. The leftovers probably come from earlier drafts. On top of that there are casts the types already satisfy: getDefinitions() to Definitions, getInputElementForOperation and getOutputElementForOperation to Element, getRestriction() to BaseRestriction, the Import from a typed iterator, and the String casts around sc.getName().toLowerCase(). There is also new String(type) where plain assignment suffices. The local complextContent is misspelled. In extractResponse the response type name lives in a variable called requestName, which invites confusion between the request and response paths.

I am keeping this purely mechanical rather than restructuring anything. Those methods carry several known oddities that the comments already describe: a ClassCastException when a derivation is not an Extension over a Sequence, serviceContextElement possibly still null, and responses de-duplicated against request parameters ignoring case. Fixing any of those would change output, and that is not what this task asks for. So every surviving call keeps its order and arguments. Only declarations, casts and names go. I add an import for StringRestriction so the instanceof checks can use the short name, and I drop the fully qualified SimpleType, Extension and DecimalRestriction names since those types are already imported. The unused imports also go: Input, Message, Output, Service, InputStreamReader, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager. HttpsURLConnection and SSLContext stay because the connection code still uses them.

I need to watch a few edge cases. In getElementType, the minLen computed inside the StringRestriction branch is never used. Removing it removes one getMinLengthFacet() call, which is a plain getter, so nothing observable changes. The maxLen path that builds varchar and strips "(null)" is untouched. In isElementMandatory, minLen is still read there, so only the unused maxLen goes. Removing complexType.getModel() in the extract methods does change one failure: if a type lookup returns null, the NullPointerException no longer comes from that call. The lines right after it use the same complexType, and I should check whether extractElements dereferences it immediately, in which case the failure only moves slightly. In the loop that builds config rows, assigning null before reassigning configRow is pointless. The outer configRow variable itself must stay, because that loop still writes to it.

Nothing outside this class should need to change. All removed or renamed declarations are locals or imports, and public signatures such as extractRequest, extractResponse, getElementType and isElementMandatory keep their parameters and return types. I still want to compile the whole project to confirm that no other code depended on the removed imports in some odd way.

For tests, the goal is to pin behaviour, not structure. I would run a representative WSDL, ideally one with a request/response wrapper, a string maxLength restriction, a decimal restriction and an imported WSDL, through the sheet and config generation. Then I would assert that the resulting ExcelSheet rows, types, mandatory flags and ConfigRows match the current output exactly. I would also assert that extractResponse returns the type named by the single "response" element when the wrapper is present, and the output element's own type otherwise.